Starting a level refreshes the move counter by calling the tap handler with no tile, so that handler does two unrelated jobs. Refreshing the counter should be separate from turning a tile. The flow test should also check that a correctly fed goal makes the board count as won, not just that wrong ones fail.

Right now `turn(Tile t)` checks `t!=null&&playing`. Only then does it rotate the tile by 90, count the move and check `flow(tiles)`. It updates the moves TextView either way, and level start relies on that by calling `turn(null)`. I am splitting the label update into its own private method. Level start calls that method. `turn` calls it after incrementing `level.moves`, and it no longer accepts null. The guard shrinks to `playing`. With the null check gone, any remaining null caller would now crash, so I still need to check that nothing else calls `turn` with null.

The test `waterKeepsToItsPathAndColour` only asserts that `flow` returns false, so nothing shows it can ever return true. The goal at `g[1][2]` receives colour 0 (endCounts {1,0,0}) but asks for colour 1. If I set its `flowCounts` to {1,0,0}, `flow` should report a win. The second goal above the crossing would probably stay unmet and block that win, so I am making it a plain pipe. The assertion that it stays unfilled then still pins down that water keeps to its straight path through the crossing.